The helper that gets a LayoutInflater from a view is used three ways across the adapters: a call on the view, a property read on the view, and a free function that takes the view. Its name also reads as if it takes an argument. We want one consistent form that reads naturally at every call site.

In this adapter, onCreateViewHolder calls parent.layoutInflaterOf() and passes the result to StockWarningBinding.inflate. Other call sites use the same helper in different forms. FilterChipAdapter, BloggerPredictionAdapter, NoDataAdapter and CountryAdapter read it as a property. ShimmerList calls it as a free function, layoutInflaterOf(this@ShimmerList). The name "…Of" fits that free-function form, where the view is passed in, but reads oddly with a receiver. So I'll give the helper in com.welmebex.android.ui a short receiver-style name, call it as a function everywhere, and drop the property and free-function forms. Keeping both old forms under one new name would leave the same mix.

Every caller has to move, including files I haven't touched yet, and so does the helper's definition. Compiling the project is the real check that nothing still uses an old form. Each converted site should still return an inflater for the parent's context. I need to confirm the new helper keeps whatever the old variants did, since they may differ. A small test should pin that down: inflating through the helper on a ViewGroup gives a binding whose root view has the parent's context. Row layout and the attach-to-parent flag (false here) do not change.